Several UI classes hard-code colours and flags as raw numeric literals. Examples are 0xff000000 for black and 0xffffffff for white, 129 as an input type, and 3100 as a notification id. Readers have to decode these numbers to know what they mean, and the same value is repeated in many places. The code should use named, readable values so intent is clear and the values can't drift apart.

In CallActivity, installVideoLayout paints videoCanvas with the literal 0xff000000, and the status text shadow also uses 0xff000000. Both are plain opaque black. Android already offers Color.BLACK for that exact value, and CallActivity already refers to Color.WHITE for the camera button text, so the Color class is in use here. Switching both literals to Color.BLACK keeps the behaviour the same while saying what is meant.

This is part of a wider cleanup. Opaque white literals become Color.WHITE in GroupFlow, PhotoActivity, PhotoCanvas, VoiceRecorder and MainActivity. The repeated page background 0xfff4f7fc gives way to activity.BG. The 129/1 input type is written with InputType flags, and 3100 comes from UnreadNotifications.ID. Files that did not yet import android.graphics.Color need that import. I leave translucent values such as 0x88ffffff and one-off tints as they are, because no standard constant matches them. Because the constants must equal the old literals, nothing should change on screen. A check would confirm that the video canvas stays black, that the status shadow colour is unchanged, and that cancelling a chat's notification still targets the same id the notifier posts with.